The example program that walks through a financial subscription against an application keeps its own private way of creating and saving bills and of recording the link between an application and a subscription. The tests already share a helper for exactly this setup. Having two copies means the example can quietly drift from how the tests build their data, and readers learn a pattern the rest of the project does not use. The example should set up its category, application and subscription bills, and link them, the same way the tests do, while printing the same results as today.

Right now `CimExample.main` calls a private static `save(String entity, Object... pairs)`. It builds a `DynamicObject` from a fresh `DynamicObjectType(entity)`, walks the pairs two at a time and sets each field, passes the bill to `SaveServiceHelper.save`, and returns it. The link from the application to the subscription goes through `TmcBotpHelper.saveRelation("cim_finapply", (Long) apply.getPkValue(), "cim_finsubscribe", (Long) subscription.getPkValue())`, with the entity names typed out again and the primary keys cast by hand. The shared `Bills` class in `kd.tmc.cim.common` already imports `SaveServiceHelper` and `TmcBotpHelper` for the tests. It probably does the same work through `saved` and `link`, but I still need to check that those signatures fit the example's calls.

The problem is duplication, not wrong behaviour. If the tests' way of saving or linking bills changes, the example's copy will not follow. I could keep the private helper and only tidy it, but then the example still teaches a second pattern. I would rather have the example call `Bills.saved` for all three bills and `Bills.link(apply, subscription)` for the relation. That drops the private `save` method and the now-unused imports of `DynamicObjectType`, `SaveServiceHelper` and `TmcBotpHelper`. The `Bills` doc comment should then say that the example uses it too, not only the tests.

There are a few edge cases to keep the same. The pair lists must stay even, with names first, just as the old helper expected. `link` has to run after both bills are saved so their primary keys exist. It should record the relation from `cim_finapply` to `cim_finsubscribe` in that direction, which I need to confirm against how `link` reads the entity names from the objects. The user id set on `RequestContext` and the rest of `main` stay as they are.

A check should confirm that the example still prints the same application remaining amount. It should also confirm that `BusinessHelper.checkDirtTargetBills("cim_finapply", …)` still reports the subscription as a downstream bill, which shows that the link really was stored through the shared helper.